The dialog classes mark their constructor parameters with unclear annotations, h0_2 and i0_2, imported from a package named d. Nullability should use the standard AndroidX annotations, so that readers, lint and IDE tooling understand which arguments may be null.

Right now BindAliPayDialog, like the other BaseDialog subclasses, imports d.h0_2 and d.i0_2. It puts h0_2 on every Context parameter and i0_2 on the OnCancelListener in the three-argument constructor. Nothing in the class explains those names. From where they are used, h0_2 probably means non-null and i0_2 probably means nullable, so swapping in androidx.annotation.NonNull and androidx.annotation.Nullable keeps the same meaning. I could drop the annotations altogether, but then tooling loses the nullability hints. Keeping opaque local aliases leaves the confusion in place.

The replacement is mechanical and has to be done the same way in every dialog that uses these annotations: BaseActionDialog, AccountShowDialog, SendMessageDialog, SetMoneyDialog, WithdrawMoneyDialog and the others. A few of those also import R from com.elsavel.qiansiyu, which needs to become com.elsavel.weyueji.R. I still need to check that the androidx.annotation dependency is on the build path. Behaviour does not change, so the real test is that everything compiles and that no import of d.h0_2 or d.i0_2 is left.